Results coming back from background setup work are written to activity fields that no longer match what the setup screen reads. The scan flag, the key used to reject stale scan results, and the stored device verification result are out of step with the activity. So verification results never reach the screen's checks, and the code does not build. The dispatch code needs to update the state the setup screen actually uses.

In the scan-result branch, the dispatcher clears `activity.checkRunning` before any early return. It drops any result whose `session.key` differs from `activity.lastCheckedKey`. In the device branch, it casts `arg` to `LogEntry3`, stores it in `deviceInfo`, sets `detailsExpanded`, and calls `render()` only when no runner is active. `SetupActivity` now declares `lastVerify` as a `LogEntry3` with a `lastVerifyChecked` flag. Its device check compares `lastVerify.title` against the setup key and `lastVerify.subtitle` against the pending device name. `SetupClickListener2` clears `lastVerify` when a record is deleted. So these writes must go to `lastVerify` and `lastVerifyChecked`, and the scan branch must use `scanRunning` and `scannedKey`. I could keep the old field names as aliases on the activity, but two fields holding the same state would drift apart, so I point the dispatcher at the real ones.

The default branch, taken for any `kind` outside 0 to 28, casts `target` to `CoastLogTask` and reads `.activity`. I change it to expect a `VerificationCheck` and read its `payload`, and I update the field comment on `kind` to match. Every place that builds a `DispatchTask2` with a default kind still needs a check that it passes that type. Tests should pin down four things: the scan flag is false on every path out, stale keys are discarded, a device result lands in `lastVerify` with `lastVerifyChecked` true, and `render()` is skipped while a runner exists.